The forwarders still call the old names for forward-confirm analytics, the confirm-dialog preview helper and the chat service's position lookup. Those APIs have been renamed elsewhere, so this forwarder should call the current equivalents and keep the same forward-with-note behaviour as its sibling forwarders.

The normal forwarder shows a confirm dialog. Its content listener fills the preview with the forwarded message itself. On confirm it stores the note as leaveMessage, forwards to the picked beans and fires ForwardHitPoint.sendForward. Afterwards it sends the note to each target chat at a position from chatService.getRootMessagePosition. The image-preview and merge forwarders use the same pattern and are being moved onto the same current names. This file has to follow them: the hit point becomes sendForwardConfirm, the preview goes through fillConfirmView, and the position comes from getChatMemberCount.

I am keeping the call sites and their arguments exactly as they are. The confirm still records the note before forwarding, and the preview still shows the message itself rather than a built card. The risky part is the position. A member count is not obviously the same thing as a root message position, so I still need to check what getChatMemberCount returns before relying on it. A test should check three things: the note is sent to each picked chat with the position that service returns, the confirm hit point fires once with the note, and the preview is filled with the original message.